Handlers that process a missed chat (type 4) or an assigned chat that was missed (type 15) have no entry point in the notification helper to raise that notification. They should be able to trigger it through the same Java-friendly helper they use for other chat notifications, so missed chats reliably alert the agent.

NotificationHelper is a Kotlin object of thin @JvmStatic wrappers, like showPushNotification and dismissVisitorLeftNotification, that forward to NotificationUtil. Missed-chat notifications have no such wrapper, even though NotificationUtil.chatMissedNotification already takes a type, id, title and message. The handlers call with the argument order title, type, message, a boolean flag, id, so the wrapper should accept that order and reorder the arguments for chatMissedNotification rather than make every call site change. The flag is always passed as true and chatMissedNotification has no parameter for it. I accept it and drop it, and I note that in a comment so nobody later thinks it is lost by mistake.

Keeping @JvmStatic matters because the callers are probably Java. A test should check that a call with type 4 and one with type 15 reach chatMissedNotification with the same type, id, title and message, and that a null title or message is passed through unchanged.